In the IDE comment bottom sheet, the response handler for comment loading stores the parsed comment list in a variable named `users`. The name is misleading and makes the paging code harder to read. It should be named for what it holds, with no change in behaviour.

In `onResponseSuccess`, the JSON array gets parsed with Gson into an `ArrayList<Comment>` and stored in a nullable local called `users`. It is then passed with `!!` to `updateCommentUi` together with `pageNum`. The list holds comments, not users, so the name is probably left over from a similar user-list handler. Anyone reading the paging logic here could be misled by it.

I am renaming the local to `comments` at its declaration and at its single use in `updateCommentUi`. I am leaving the type, the parsing and the `!!` alone. That keeps existing behaviour intact, which the nearby comment describes: a null list throws, and the catch shows an empty page while still removing the loading row. No other files are touched because the variable is local. Tests should only need to confirm that comment pages still load and that the null path still ends in an empty page.